The delivery-date picker in the add-material screen offers the wrong range of dates. Its start and end bounds land far in the future, nearly two thousand years out, instead of around the current year. Users need a range that starts at today.

The click listener builds a TimePickerView and calls setRangDate with two java.util.Date objects made by the deprecated Date(year, month, day) constructor. That constructor reads its first argument as years since 1900. The code passes the full year from now.get(Calendar.YEAR) and endDate.get(Calendar.YEAR), so both bounds end up 1900 years later than meant, and the picker's range starts centuries ahead.

The smallest fix is to subtract 1900 from each year argument. The Calendar month is already zero-based, which matches what the constructor expects, and the day of month is passed through as it is. Building the bounds from the Calendar objects themselves (now.time, endDate.time) would also work. Here I only correct the year offset, so the month and day arguments stay exactly as they are. A test should check that the lower bound's year, month and day equal today's, and that the upper bound's year equals endDate's year.